When a swipe spot's chosen gesture has since been deleted, a full swipe on that spot should launch nothing and show the swipe-spot launch error toast. It should not fail silently or start something unexpected. Users need to know why their spot did nothing.

The existing test `shortSwipeRunsNothingAndDefaultOpensGestures` covers two cases. A short swipe on the lower-left spot starts nothing. With the default action, the spot opens `GesturesActivity`. It does not cover a spot whose stored action, "LeftLowerAction", points at a gesture that no longer exists. That can happen when a user picks a gesture for a spot and later deletes the gesture. I want the service to handle that case visibly. It should start no activity and show the toast text from `R.string.swipeSpotLaunchError`.

To test it, I keep the service instance from `buildService(...).create().get()` rather than discarding it. Then I write a missing id such as "999" into the prefs and call `service.loadPreferences()` so the spot picks up the change. A full swipe (300 instead of 60) must start nothing, and the latest toast must match the error string. The service's launch path probably needs a check for a missing gesture. I still need to look at that path to confirm what it does today.